The manager activity still writes a few types with their full package names inline: the identity map that remembers which views were enabled before a request, the cancellation signal in the print adapter's layout and write callbacks, and the input-type flags on the new-employee form. The rest of the file uses short names, so these stand out and make long lines harder to read. The goal is consistent, shorter references with no change in behaviour: same types, same flags, same print and form handling.

The code uses java.util.IdentityHashMap in full for enabledBeforeRequest, in both the field type and its constructor. The onLayout and onWrite overrides of the anonymous PrintDocumentAdapter declare their signal parameter as android.os.CancellationSignal. The staff form passes android.text.InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS for the name field and with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the login field. None of this is wrong. It just doesn't match the surrounding style, where names like EditText, RadioGroup, PageRange and ParcelFileDescriptor appear unqualified. I'll switch these spots to simple names and leave the logic exactly as it is.

Short names only compile if the matching imports are at the top of the file. I still need to check whether java.util.IdentityHashMap, android.os.CancellationSignal and android.text.InputType are already imported, and add any that are missing. CancellationSignal needs the most care. If some other CancellationSignal is imported, for example an androidx one, the simple name would bind to the wrong class, and the overrides would stop matching PrintDocumentAdapter's signatures. The @Override annotations would catch that at compile time, but I'd rather confirm the import directly. The same check applies to any other IdentityHashMap or InputType being in scope. I'm not adding a wildcard import, because that could bring in names that clash with ones the file already uses.

Behaviour stays the same. The map is still keyed by reference, as its comment says. The print callbacks still check signal.isCanceled() and report cancellation the same way. The form fields get the same bitwise-or'd flags. There is no new behaviour for a test to pin down, so a clean build is the real check. A quick manual run of printing and of the add-employee form would confirm that nothing was rebound by accident.